Contact avatar loading uses several callbacks for background image results, each with its own method name. They should share one callback contract so every caller, including the avatar retriever, gets results the same way, whether an image is found or nothing is found.

AvatarRetriever finds the contact by name and asks ContactsRepository.getContactImage for its image, passing itself as the callback. A non-null return is delivered at once. Otherwise the image comes later through the retriever's own onRetrieved method, which logs and calls deliver, possibly with null. Other callers use different method names, such as onBitmapReady in IgnoringBitmapCallback and onBitmap in AvatarLoadCallback. This means they cannot all be handled through one callback type by a shared loader that tries its sources in order and caches results.

I am renaming onRetrieved to onBitmapLoaded and keeping it final. The body stays the same, so the null path still reaches deliver. The comment about the null case must name the new method. Renaming is better than adding an adapter for each caller, because it leaves one contract and not several wrappers. A test should pin down two cases: a cached image is delivered at once, and a null from the background load still reaches deliver through onBitmapLoaded.